When the remote feed can't be loaded, for example because the server returns an error, the main screen shows only an "App Error!" toast and stays empty. The bundled pages that ship with the app never appear, so the user has nothing to open. The app should still show the error, but then fall back to the bundled pages so that buttons like "Page 2" work and open their page in the webview. A feed that lacks the optional ad settings shouldn't break loading either. Tapping an entry whose link never resolved shouldn't launch an empty webview.

Right now `superSlowData` builds its own Volley `RequestQueue` for the ipinfo lookup, and `getSajalsData` builds a second one for the feed. In the feed's error listener I only hide `loadingProgress` and show the "App Error!" toast. Nothing else runs, so the live content never arrives and no alternative is loaded. The screen ends up useless. The activity already has an `isLive` flag and a `superFastData` path, which probably fills the buttons from the bundled pages. The simplest fix is to reuse that path from the error listener: set `isLive` to false, call `superFastData()`, then still hide the progress and show the same toast. I'd rather not invent a separate fallback, because that would duplicate whatever `superFastData` already sets up.

Inside the success handler, `getInt("fb_ads_max_limit")` and `getString("show_admob_outside_mulki_list")` throw if either key is missing, and that aborts the rest of the parsing. I'll switch them to `optInt` and `optString(..., null)`. `FBADS_MAX_LIMIT` then defaults to 0 and the admob list becomes null. I still need to check how `loadGoogleAd` and whatever reads `SHOW_ADMOB_OUTSIDE_MULKI_LIST` behave with a null value.

I also want one queue per activity instead of a new one per request. I'll keep it in a field, create it in `superSlowData`, and have `getSajalsData` reuse it. That only holds if `getSajalsData` always runs after `superSlowData`, probably from its response or error path, and I need to confirm that ordering before dropping the second construction. With the queue in a field I can stop it in `onDestroy`, guarded against null, so late responses don't call back into a dead activity. In the AsyncTask's `onPostExecute`, `finalUrl` can end up null. Today that still starts `MyWebview` with a null "link" extra. I'll show the toast and return early instead.

The existing feed-failure test only checks the toast. I'll extend it so that with the feed returning 500, the toast text is still "App Error!", button 2 reads "Page 2", and clicking it opens the webview with the bundled page2 URL. That pins down both the error message and the fallback content. The parsing change and the null-URL guard could get their own cases: a feed missing the ad keys still loads its buttons, and an entry with no resolved URL shows the toast without starting an activity.